The reply adapter for comment children currently extends the shared list adapter without a type argument. Its binding callback then receives a plain `Any` and has to cast it to `CommentChildBean`. Since no other file is touched in this change, the base adapter is probably already generic. The reply adapter should bind replies with the item type checked at compile time, and the cast should go away.

CommentChildAdapter extends CommonAdapter without a type argument. Its bindData override takes `o: Any` and casts it with `o as CommentChildBean` before calling bindChild. No other code file changes alongside this one, so CommonAdapter is most likely already generic over its item type, and this adapter just never caught up. Leaving the parameter as Any throws away the type the constructor already declares through `ArrayList<CommentChildBean>`. It also puts a runtime cast where the compiler could check the type instead.

The fix is to extend `CommonAdapter<CommentChildBean>`, type bindData's parameter as CommentChildBean, and pass it straight to bindChild. Keeping Any and the cast would be the smaller edit, but then the adapter stays out of step with a generic base. Other subclasses of CommonAdapter should still get a look to make sure they declare their item type as well. Binding behaviour stays the same, so a test only needs to confirm that each reply row still binds its own CommentChildBean.